The dp-to-pixel helper in DensityUtil is called under several names across the app: some views use dpToPx and some adapters use dp2px. This inconsistency makes the utility harder to maintain and easy to misuse. Every caller, including this custom text view, should use one conversion method, dip2px. Text size, fallback dimensions and on-screen rendering must look exactly as they do now.

This view converts dp to pixels through DensityUtil.dpToPx in four places. The constructor uses it for the paint's initial text size. onMeasure uses it for the 330dp width fallback when the width mode is UNSPECIFIED, and for the 45dp height fallback when the height mode is UNSPECIFIED. The text-size setter uses it before calling invalidate. Other callers use dpToPx or dp2px for the same job. I am consolidating all of them on dip2px, so this file has to switch all four call sites. If the older names are dropped from DensityUtil, it probably stops compiling otherwise. I could keep dpToPx as a thin alias, but that keeps the split the cleanup is meant to remove, so I am renaming the calls directly.

The conversion must not change. I still need to check that dip2px uses the same rounding and return type as dpToPx. Its result goes into Paint.setTextSize and also into m and n, the measured width and height. A type or rounding difference would silently shift text size or the fallback dimensions. The same rename runs through PieChart, OperateMethodExpandableAdapter, MethodExpandableListAdapter and MinutesChartRenderer, and the remaining files still need a search for leftover dpToPx and dp2px calls. A test should pin down that, at a fixed density, the UNSPECIFIED-mode measurements and the paint text size after setTextSize match the values the old conversion produced.